The live-streaming business delegation crashes with NullPointerExceptions when the server sends partial data. This happens in three places: building the live-room jump parameters when a product entity has no SKU extension info, handling the copy-link response when the JSON has no "linkInfo" object, and mapping the school home resources when the home resource bean itself is missing. In each case the app should keep working. A missing rural-revitalization flag counts as false, a missing link means no link info, and missing home resources mean empty banner, guardian, capsule and atmosphere lists.

There are three unguarded dereferences, and each one can throw on incomplete server payloads. The first is in the parameter builder near setRuralVitalization. It reads entity.skuExtendInfoVO.isRuralRevitalization() directly. If skuExtendInfoVO is null, the whole chain building the jump parameters throws, including liveNo, ssLiveType, liveStatus, fromPage and extraMap. One optional field therefore blocks navigation entirely.

The second is in the copy-link callback. The code checks that jsonObject is non-null, then calls getAsJsonObject("linkInfo") and immediately calls toString() on the result. Gson's getAsJsonObject returns null when the member is absent, so a response without linkInfo throws before copyLinkInfo(context, copyLinkInfo) runs. The surrounding code already accepts a null copyLinkInfo when jsonObject is null. I only need to leave copyLinkInfo null when linkInfo is missing too. That keeps the later call identical to the existing null path. I will not invent a default CopyLinkInfo.

The third is the home resource mapping. Each of the four blocks checks its list for null and emptiness: getBannerSourceVOList, getDiamondlist, getCapsuleVOList and getUserVOList. None of them checks liveHomeResourceBean itself. If the bean is null, the first condition throws. I could wrap the four blocks in one outer null check, or return early. An early return would skip whatever is done later with the four ArrayLists. I'd rather those lists still be created empty and flow on as they do now. Adding liveHomeResourceBean != null at the front of each condition keeps the structure flat. It also matches the existing per-list guard style and leaves the lists empty when there is no bean, which is the behaviour I want.

For the rural flag, a short-circuit check skuExtendInfoVO != null && isRuralRevitalization() makes false the default. That is the sensible meaning of "no SKU extension info". A Boolean or nullable parameter would probably push the problem further along the chain, so I'm not doing that.

Edge cases: linkInfo could be present but JSON null, or not an object. getAsJsonObject would cast or throw in those cases, and this fix does not address that; it only covers absence. Inside the list loops, individual elements such as bannerBean could still be null. That is left as is, because the issue is about missing containers. Nothing else in this file needs to change, but callers of copyLinkInfo should probably be checked to confirm they treat null as "nothing to copy" rather than showing an error toast.

Tests should cover four things. First, building live parameters with an entity whose skuExtendInfoVO is null gives ruralVitalization false and does not throw. Second, a copy-link response of {} with no linkInfo reaches copyLinkInfo with null. Third, a response with valid linkInfo still parses into the same CopyLinkInfo. Fourth, the home resource mapping with a null bean produces four empty lists, and with a populated bean still maps image, link and text fields exactly as before.